When the app opens on the login guide at start (MainActivity, not logged in), the guide does not act as a first-time showing. The `fromLaunch` argument is taken but has no effect. That launch guide should behave like the first sign-in guide, so new users get the intended first-run experience.

Right now `create` takes `fromLaunch`, but nothing reads it. The bundle only stores `IS_FROM_SIGN_IN` and `PARAM_FIRST_SIGN_IN` from the other two parameters. Its doc comment says the defaults already suit the launch case, so a launch call ends up the same as a plain `create()` with first-sign-in false. The fragment then treats the launch guide as a repeat showing, which is wrong for the app's opening screen.

The fix is to fold `fromLaunch` into the existing first-sign-in flag, so `PARAM_FIRST_SIGN_IN` is stored as `isFirstSignIn || fromLaunch`. I prefer this over adding a separate bundle key because the fragment already branches on that flag, and a new key would need matching read logic elsewhere. I'll also update the doc comment to say launch means the first showing. The caller that opens the guide from MainActivity probably needs to pass `fromLaunch = true`, and that needs checking. A test should confirm that `fromLaunch = true` alone sets first-sign-in, and that the default call still leaves it false.